When a configuration provides no keystore password, or no system certificate alias, the fallback lookups for dsKeyPass, dsTrustPass, sslKeyPass, sslTrustPass and keyAlias fail during startup instead of simply reporting that nothing is set. Setups that do not use keystores at all, or that configure them later, should still work. Each of these lookups should return "no value" when neither it nor its fallback is configured, rather than aborting.

Each of these getters first checks for its own configured value. If there is none, it logs that it is defaulting, asks the next getter in the chain (getKeystorePassword, getDSKeystorePassword, getSSLKeystorePassword or getSystemCertificateAlias), writes that result back into config under its own key, and returns it. The write-back happens even when the fallback itself produced null. The backing config is probably a map type that rejects null values, such as a Hashtable. In that case the first lookup in a keystore-less setup throws instead of returning null. Even with a map that accepts nulls, caching a null entry adds nothing.

I'll keep the caching, but only when the fallback yields a real value, and return the result either way. I'm choosing this over storing an empty char array or an empty alias, because downstream code probably treats null as "not configured" and an empty value would blur that. The cost is that when nothing is configured, later calls re-run the fallback and log the defaulting message again, which I can accept. Callers of these getters still need a look to make sure they cope with null. A test should use a config with no keyPass and no certificate alias, call each getter, and confirm it returns null without throwing and leaves the key absent from config. A second case should set keyPass and confirm that dsKeyPass and sslKeyPass inherit it and get cached.